TapkeySdkWrapper is hard to read because of awkward naming. The BLE communicator field has a doubled "BleBle" prefix. Local variables and catch parameters carry trailing underscores or numeric suffixes (ex_, e2, commandResult_, firmwarePackage_). One lambda parameter is named Void, and others are called "result" when they are actually events or lock maps. A few methods also store a value in a temporary only to return it on the next line. I want this file tidied so the names say what things are, with no change in behavior, to make future maintenance less error-prone.

This is purely a readability pass over TapkeySdkWrapper, and the constraint I hold myself to is that runtime behavior stays identical. The clearest problem is the private field _bleBleLockCommunicator. It is assigned once from mTapkeyServiceFactory.getBleLockCommunicator() and used in three executeCommandAsync calls. I rename it to _bleLockCommunicator and update every reference. Because the field is private, the only uses are inside this class, and the compiler will flag any I miss.

Next are the catch parameters. Many blocks use e2 or ex_, and the suffixes suggest nesting that mostly doesn't exist. I want them all to be e, but I have to check scope first. Java does not allow a catch parameter or lambda parameter to shadow a local variable or another parameter that is still in scope. In the block around onError.invoke(new Status(304, ex.getMessage())), the outer name is ex, so renaming the inner ex_ to e is fine. I need to confirm that no enclosing lambda in that method already declares e. The same check applies to each e2 I rename in the initialization guards, the poll paths, queryLocalKeys, and the listener add/remove methods. If any of those sits inside a lambda whose parameter is e, the code won't compile. So I'll rely on the compiler to confirm each rename rather than assume it.

In the command execution continuation, commandResult_ sits next to the lambda parameter commandResult, and the two are easy to confuse. The underscored one is actually the output of CreateCommandResult, so I name it mappedResult. Its uses are initialization to null, the assignment inside the try, onResult.invoke, and the return expression that is true only for a non-null result whose code is 0. The existing comments describe those semantics, and they stay accurate after the rename.

Lambda parameters get clearer names too. The continuation written as (Void) -> uses the type name as a variable name. That compiles, but it reads like a type, so I change it to unused. The key listener parameter becomes event, since it receives a KeyManager.KeyChangedEvent. The locks-changed listener parameter becomes locks, since it is cast to a Map. Neither body reads its parameter; both just invoke the callback with null. The raw Action1 cast in the locks listener stays as it is, because the comment explains why it is there and changing it is outside this cleanup.

A few temporaries add nothing. In the firmware path, firmwarePackage_ is built and immediately passed to onFirmwarePackage.invoke, so I construct the FirmwarePackage inline. getAccessToken stores null in a local and returns it; it becomes a direct return of null, which its doc comment already says. In refreshAuthenticationAsync, the promise from Async.executeAsync is stored only to be returned, so I return the call directly. The order of evaluation and the thread the callback runs on don't change.

There is no new behavior to test here. The check that matters is that the project compiles, especially that none of the renamed catch or lambda parameters collide with names in enclosing scopes. After that, any existing tests of command execution, polling, and listener registration should pass unchanged. If there is a test for the command path, it is worth confirming that onResult still receives null when mapping throws, and that the chain still yields false for non-zero result codes.